On the voucher return ("退券申请") screen, picking a preset reason and then typing in the "other" field erases what the user just typed, so a custom reason cannot be entered. Typing should clear the preset choice and keep the text. Choosing a preset reason should still clear the text.

Right now the reason group's checked-change listener empties etOther whenever responseList is non-null. The text watcher on etOther unchecks the preset reasons by calling setChecked(false) on each child RadioButton. RadioGroup probably relays a child's uncheck to the group listener, and it passes the unchecked button's id. The listener can't tell that apart from a real selection, so it clears etOther and wipes the first character the user typed. Setting children directly also probably leaves the group's own record of the checked id stale.

I'll replace the loop with rgReason.clearCheck(), which resets the group properly and reports -1. The listener should then only clear the text when checkedId is not -1 and the button it names is actually checked. That covers both the clearCheck report and any stray uncheck report. Clearing the text to empty does not re-trigger the uncheck, because the watcher ignores empty text. A test should check that typing after a selection keeps the text and clears the radio. It should also check that selecting a preset afterwards, including the same one as before, clears the text.